The auction bid listener cannot report a failed bid. Callers get success data, plus an unclear typed-submission callback that does not fit bidding, and the effect callbacks' failure overrides match nothing, so the build breaks. Bid failures should reach listeners with the reply's code and message.

Today `AuctionSuccessListener` declares `onSuccess(String data)` and `onTypeSubmitted(String amount, String gift)`, and its doc says it has no failure method. Both effect callbacks, `AuctionEffectCallback` and `MasterAuctionEffectCallback`, override `onFail(String code, String msg)`, which the interface does not declare, so `@Override` does not compile. The purpose of `onTypeSubmitted` is unclear. I could add `onFail` next to it, but a code-and-message error callback fits a bid reply better. So I replace it with `onError(String code, String error)` and document that an unreadable reply reports "-1" and "". That matches the `onFailed("-1", "")` call already used by a reply handler such as `JoinResultHandler`. I also rename `AuctionRewardListener.onSuccess` to `onReward` so it reads apart from the bid listener's `onSuccess`.

Every implementer and caller of both listeners needs updating. The two effect callbacks switch to `onError` and call `playBidEffect`, which therefore needs package visibility in both seat layouts. The reward listener's users still need a look. A test should show that a reply with a failing code reaches `onError` with that code and msg. It should also show that an unreadable reply gives "-1" and "" and does not call `onSuccess`.